The new Compose payment confirmation screen only pays standard payments and My Home accounts. When it is opened for an invoice, or for a card order's payment (a card application started from the card ordering flow), pressing confirm ends in an error because there is no request behind it. The older confirmation handles both. Invoices should be accepted from the selected card, and card orders should be placed with the chosen card's account, just as the older screen does. Without this, enabling the Compose migration breaks invoice payment and card ordering for users.

Today `pay()` in `PaymentConfirmationViewModel` takes the route's payment request and branches on its `PaymentType`. A standard payment goes through `PaymentRepository.payment` with the selected account. `MyHome` goes through `HomeDao2.makePayment` and returns early into `showResult`. Every other kind falls into the `else` branch and throws `UnsupportedOperationException`. Invoices and card orders therefore fail, even though the older confirmation supports both. The navigator also never marks a compose route as a card order. It builds the route without looking at `addCardRequest`, so I need it to set `isOrderCardPayment` whenever a card application is present. That way the screen probably ends up with an `OrderCard` request. How that flag becomes the `PaymentType` still needs a look in the route-handling code.

I'll follow what the older confirmation calls rather than invent new endpoints. An invoice goes to `InvoiceRepository.acceptInvoice(invoiceId, accountId)` (invoice.accept), so the view model takes an `InvoiceRepository` in its constructor. Its factory or DI wiring has to pass it, and I still need to check where that happens. A card order goes to `CardApplicationService.orderCard` (card_apl.add). The card application request gets the selected `accountId` before `toCardApplicationAddRequest()` converts it. I get the service lazily through `CardApplicationService.get()` rather than threading another dependency through, which matches how that service is reached elsewhere. Both new branches end in `.await()` like the standard payment, so they presumably share its result handling. Friend help, auto payment and subscription still throw, since nothing opens them here. I'll say so in the KDoc.

The card-order branch sets `accountId` on the request object it receives, so that object is changed in place. Pressing confirm again with another card overwrites the value, which is fine. Tests should check three things. An `Invoice` request calls `acceptInvoice` with the invoice id and the selected card's account. An `OrderCard` request sends the selected account in the add request. The navigator sets `isOrderCardPayment` only when `addCardRequest` is non-null.